Several places in the app still cast values from the config model and the media feed, for example the first parsing request of a content page. The cast code is noisy, leans on unchecked casts, and leaves imports that are used only for casting. The same behaviour without the redundant casts is wanted.

In MvpWebViewPresenter, when a content page has extras and a non-empty list of parsing requests, I take the first request, cast it to LaolaContentParsingRequest, read its request key, and look up the parsing info to get the URL. The cast only makes sense if getParsingRequests() returned a raw or loosely typed list. My understanding is that the config model now exposes typed collections, so getRequestKey() can be called on the element directly. I still need to confirm that the model's signature really returns that element type, because the cast cannot go otherwise. Once the cast is gone, the LaolaContentParsingRequest import is unused, and I will remove it.

The null and empty checks before the lookup stay, and so does the null check on parsingInfo. The same cleanup fits the title extras in PagerAdapter, the content extras in AbsBaseFragment, and the feed data in MvpHomePresenter, so I will do them together. A test should confirm that a page with one parsing request still resolves to the parsing info URL. It should also confirm that a page with no requests keeps the existing URL.